When a request fails because the session has expired (server code "401"), the app opens the login page but leaves the loading dialog on screen. The dialog should close before login opens, so the user doesn't see a stuck spinner or return to one.

In HGDefaultObserver, the loading view is hidden only in onComplete and in showError. The 401 branch of the error handler calls navigateToLogin and returns. No message is shown, so showError never runs. onComplete doesn't run after an error either. Any loadingView that showed a dialog for the request therefore keeps it up behind or after the login screen. The fix is to hide the loading view, if there is one, right before navigateToLogin. I could route the 401 through showError instead, but that would show a message this path deliberately suppresses. I also update the onComplete comment so it lists every place loading is hidden.

A test should pin down the expired-session path. Drop the token while the pay counter is open, pay, and assert two things: LoginActivity is started, and the latest dialog is no longer showing. The product-detail add-to-cart tests check dialog dismissal on success and refusal alongside this.